The intent action strings used to ask the first-level and contacts lists to refresh are typed out as raw "android.intent.action.…" literals in several activities. Any typo or later rename silently breaks the broadcast. These should come from one shared definition so senders and receivers always agree.

In ConfirmRequestActivity, performConnectionAccept builds two broadcasts from hard-coded strings, "android.intent.action.UPDATE_FIRST_LEVEL_LIST" and "android.intent.action.UPDATE_CONTACTS_LIST". The contacts one carries connectionStatus "1" and updateContactsMobile set to mMobile. The receivers probably register filters with the same literals somewhere else. Nothing links the two ends, so a mismatch fails silently and no broadcast arrives. The same pattern shows up in other activities for room-list updates, password modes, notification launches and member-profile invocations.

I'm moving these to named fields on the existing Constants class, which this code already uses for request codes. That beats a per-activity static, because sender and receiver can share one field. The string values must stay byte-for-byte the same, so any receiver or manifest filter that still uses a literal keeps matching. I'll leave the extra keys alone here. Those receivers and any manifest entries still need checking, and a test should confirm that accepting a connection still triggers both list refreshes with the same extras.